The helper class that the offset getters in LocalizedOptionList rely on is currently called ToggleValue, and its boolean check is called isOn. That naming does not say what the class or the check actually represents. Callers such as the offset getters should use names that describe the real meaning, and the offsets they return must not change.

Today getDefaultOffset, getOffsetWhenOn and getOffsetWhenOff all call ToggleValue.isOn(machine). getDefaultOffset reads the flag but always returns -5.0f. getOffsetWhenOn returns -4.0f when the flag is true and -5.0f when it is false. getOffsetWhenOff returns -5.0f when true and -1.0f when false. The helper is being renamed project-wide to CurrentYear, with readBooleanConfig as the name of the boolean reader. Other call sites are moving too: ToggleStateBehavior's lookup now uses fractionToOffset, RankingResultPage uses getPlayerIconUri, and PagedScene uses the tint helpers. So this file only needs its three call sites switched over.

I keep the empty if-statement in getDefaultOffset as it is, because its comment notes that the setting is read even though both branches give the same offset. Changing that behaviour is out of scope here. A test should check that each getter still returns the same floats for both the true and the false setting.